The settings reader that every screen uses is called through opaque names: a class `a` in package `f.a.a`, a factory `b`, and an accessor `a`. A call like `f.a.a.a.b(this).a("seeapp", "")` says nothing about what it does. The reader should get clear, descriptive names, and every screen should use them. Ad-loading behaviour must not change.

In MyRecycl, as in MyMain, MyDetail_Recever, MyDetail_installer and Myfinal_setup, the ad decision reads the "seeapp" preference through `f.a.a.a.b(this).a(...)`. If the value is exactly "true", an AdLoader is built with the "mynativ" value as the ad unit id. Any other value goes down the other branch. The class wraps the default SharedPreferences, and its `a(key, default)` method just forwards to `getString`. The problem is only the naming, so I'll move the class to `app.settings` as `AppSettings`, rename `b` to `of` and `a` to `getString`, and import it in each activity.

I'll keep the method signatures and the default-preferences lookup the same. The exact-match `equals("true")` check and the empty-string defaults stay as they are, so behaviour doesn't change. I'm not adding caching or a shared instance, because `of` building a new wrapper each call matches what happens today. I still need to search for any other reference to `f.a.a.a` so nothing breaks at compile time. A small test should pin down that `getString` returns the stored value and falls back to the default when the key is missing.